When getJson in GetJsonDataUtil hits an IOException while reading an asset, the reader is never closed, so a file handle leaks each time. Reading a bundled JSON file should always release the underlying asset stream, whether or not the read succeeds, so repeated loads do not exhaust resources.

Right now getJson builds a BufferedReader over context.getAssets().open(fileName) inside the try block and calls bf.close() only after the read loop finishes normally. If readLine throws, control jumps to the catch, which only prints the stack trace, and the reader and the asset stream under it stay open. The same pattern shows up in the bitmap helpers in the detail activities, so I am fixing it the same way there and keeping the style consistent.

I declare bf as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard matters because open or the InputStreamReader constructor can throw before bf is set. A failure during close is caught and printed, so getJson still returns whatever was read and never throws an IOException. try-with-resources would be shorter, but it needs API 19 on Android, and I have not checked the project's minSdk. A test should check that a missing asset returns an empty string without crashing and that a valid asset still returns its lines joined without newlines.